The SMS export in PrivateSms decides whether a line came from the contact or from "me" by checking for a bare literal 1, and a comment is the only thing that explains it. The type check should be self-describing, so readers and maintainers can trust the sender labels in exported conversations.

When a conversation is written out, each message gets a header line built from a sender, the localized date and a colon. Today the sender is the contact's name when item.type equals 1 and the "me" string otherwise. Only a comment ties 1 to "received". This is part of a wider cleanup. The threads adapter is moving off a bare 0 to the platform thread type, and PrivateSmsAdapter is moving off a bare 0 to a named show-mode default on PrivateSms.

Here I'll compare against Sms.MESSAGE_TYPE_INBOX from android.provider.Telephony, which means adding that import, and drop the comment because the name now says it. I prefer the platform constant to a private one because the value comes from the telephony provider's type column. Behaviour should stay the same: inbox messages show the contact's name, and every other type still shows "me". A test should export a mixed thread and check both labels.